A guide link whose final module carries an id, such as a specific item, opens a fragment that never learns which item was meant. Today its arguments hold only the guide id, the title and the link's parameters. The fragment should also receive the id, so deep links to a single entry show that entry.

Right now FragmentResolver fills the arguments Bundle from GuideParams(guideId), puts the link's parameters in with guideUri.parameters.putInto, and adds "title". The resolver looks at the last module of guideUri only to choose a provider. Any id on that segment is lost, so a fragment opened from a link like module/123 cannot tell which entry to load. The simplest fix is to read the last element of guideUri.modules. If it hasId(), I store String.valueOf(getId()) under that segment's getName(). Keying it by the module's name lets each fragment read its own key. Putting it in the link's query parameters would be the wrong place, because the id is part of the path.

When the segment has no id, the bundle stays as it is today. Since the id is stored as a string, fragments will probably need to parse it. They also need a look to make sure none already uses a key equal to its module name for something else, since this write comes after the parameters and title and would overwrite them. I update the class comment too. A test should open an id-bearing link and check that the fragment's argument under the module name equals the id, and that links without an id add nothing.